In LevelSwitcher, the local flag `hasNewNotification` is misleadingly named. It only checks whether the source's package name matches the focused AEA's package, so it says nothing about new notifications. I'd like it renamed to state what it tests, so the condition that decides when `startAea(focusedAea.getNoEvents())` runs reads correctly.

Right now the code computes `newEventsIsOpen` from the focused AEA being a `NewEventsAea` that is shown in the new event flow. It then sets `hasNewNotification` to whether `source.getPackageName()` equals `focusedAea.getPackageName()`. If either is true, it calls `mControlStack.startAea(focusedAea.getNoEvents())`. The second flag's name suggests notification state, but it is really an ownership check. The comment just below it already says "the source belongs to the focused aea". The name `isSourceOfFocusedAea` matches that. I'll split the long assignment across two lines.

The logic itself stays the same: the same equality check, the same OR, and the existing note that source and its package name must be non-null still holds. The same condition is duplicated in NewmanAhaEventObserver, so I'll give it the identical name there to keep the two readable side by side. Because this is a pure rename, the useful test only needs to show that `startAea` still fires exactly when one of the two conditions is true.